The effect-box helper still reaches the native image processor through a Java-style getter on the app configuration. The configuration's processor is becoming a plain Kotlin property, so these call sites need to use it the idiomatic way. Otherwise the code will not compile, and it would stay inconsistent with the rest of the Kotlin code.

In this object, both the PPM loading path and the multi-pattern sketch path get the processor with AppConfig.getProcessor(). One calls loadPPM on a new RGB_565 bitmap sized like the base bitmap. The other calls startSketchMultiPattern with the cache path and the first pattern file name. AppConfig is moving to expose the processor as a Kotlin property. Once the explicit getter goes away, these call sites have to read AppConfig.processor directly. Keeping a getProcessor() wrapper alongside the property would only duplicate the accessor, so I'm switching the callers instead.

This is a pure access-syntax change. The arguments, the bitmap setup and the branch on FileUtil.fileExists all stay exactly as they are. Other callers of getProcessor() across the project probably need the same update, so I'll search for them. To verify, I'll build the project. Then I'll run an effect that loads an existing PPM and one that unpacks and sketches a multi-pattern set, and confirm that both still produce the target bitmap.